The stylist list screen reads every entry from the "STYLIST" node and fills the list with StylistDetails, but its code still talks about salons and merchants. The main list is named `salons`, the current record is `merchant`, and the loading method is named for salons. These names no longer match the data or the adapter (`AdapterListStylist`), so the code is harder to follow and easy to misread. The names should describe stylists throughout. The rename must change no behaviour: loading, filtering, sorting and the empty-list message stay exactly as they are.

This fragment keeps several static parallel lists that are shared by every instance: one of `StylistDetails`, plus discounts, locations, ratings, distances, timings and working days. A one-shot listener on the "STYLIST" child fills them. For each child it reads STYLISTDETAILS into a field called `merchant`. If that field is null, the child is skipped. If it is not null, missing RATING, WORKINGDAYS or DISCOUNT values get defaults. The entry is added only if it has a LOCATION and `distFrom` returns 50 or less. After each add the lists are re-sorted by distance and the adapter is notified. The main list is `salons`, and the method that does all of this is `ReadSalonDatabase`.

The problem is only in the names. Everything here is about stylists: the database node, the model class, the adapter. Yet the code says "salon" and "merchant", probably left over from an earlier model. Anyone reading `salons.add(merchant)` next to `StylistDetails` has to stop and check whether two different things are involved. They are not.

I will rename three things. The `salons` list becomes `stylists`, the `merchant` field becomes `stylist`, and `ReadSalonDatabase` becomes `ReadStylistDatabase`. The method stays capitalised, which is unusual for Java, but changing the naming style is a separate matter from this rename. I am also not turning `stylist` into a local variable inside the loop, even though it is only used there. That would be a behavioural refactor, and I want to keep this change to names only. The `listSalons` view reference probably maps to a layout id. Renaming it would reach into the layout XML, so it stays as it is. The same goes for log strings like "onDataChange hello" and the toast text "Sorry Can't find the value". They are not identifiers, and changing them is out of scope.

Every use has to move together. That means the static declaration, the adapter constructor argument in the view setup, the `clear()` at the top of `onDataChange`, the null check and the two `getName()` log calls, the `add`, the size log, the empty check that shows the toast, and the `Collections.swap` in `sortbydistance`. The swap matters most. The comment on the lists says add, clear and swap must touch all of them together. If one reference is missed, compilation fails, so the compiler will catch anything I forget inside this file.

All three renamed members are private: the list, the field and the method. Nothing outside the class can refer to them. `mutableLiveData` is public static, and it is untouched. I should still search the project for the old names in case something reaches in through reflection or reads the source text, though that seems unlikely.

There is no behaviour change to test. A check that fits is to load data that includes one entry within 50 km, one beyond 50 km, one without LOCATION and one without STYLISTDETAILS. The adapter should get only the nearby entry, the parallel lists should stay the same length and in the same order after sorting, and the toast should appear when no entries are left. Running that before and after the rename should give the same result.